Mixpanel superproperties backed by a remote toggle read from two different sources. If the toggle provider string contains "growthbook", one source is used. Any other value, including an empty one, reads the older toggles source. Both kinds of superproperty should resolve through the single GrowthBook flag source the app is moving to, so that reported values match the flags that are actually in use.

Right now `getSuperpropertyValue` branches on `toggleProvider.contains("growthbook")`. That test is case-sensitive. When it matches, the code calls `RemoteConfigHelper.featureFlags`. Otherwise it calls `RemoteToggles`, for both boolean (`isEnabled`) and string (`getString`) lookups. Other places in the project, such as the dashboard takeover check and the reonboarding push handler, are switching to `GrowthBookFlags`. So this class should read from that same source, through `isEnabled` and `getStringValue`.

I'm keeping the `contains("growthbook")` branch but pointing both arms at `GrowthBookFlags`, rather than collapsing them. That leaves the shape in place if a second provider comes back. I'll update the comment to say that the empty and non-matching cases now read the same flags.

Edge cases:
- A capitalised "GrowthBook" value, which used to fall through to `RemoteToggles`, now gives the same result as a lowercase one.
- For non-boolean toggles, the enabled and disabled values are still ignored.

The `RemoteToggles` import goes away. Other callers of `RemoteToggles` and `RemoteConfigHelper.featureFlags` probably still need a look.

A test should confirm that a boolean toggle maps to `toggleEnabledValue`/`toggleDisabledValue` for any provider string, and that a string toggle returns the `getStringValue` result.